The community wallpaper list mixes up late server answers. If a page request is still in flight when the user pulls to refresh, its answer arrives after the list has gone back to page 1 and is shown as if it were page 1. Likewise, if the user likes a wallpaper and scrolls before the server answers, the like can be counted against whatever wallpaper the recycled row now shows. A late answer should only ever affect what it was asked for: a stale page is dropped, and a like counts for the wallpaper that was tapped.

The list fragment asks for pages as the user scrolls and reads `getPage()` when each answer comes back. A pull to refresh resets the page to 1, so an answer for page 2 that lands after the refresh is handled as though it belongs to the fresh list. The existing refresh test only passed because it waited for page 3 to come in before refreshing, and its comment says so. Once the fragments compare the page they asked for with `getPage()` and drop mismatched answers, that ordering constraint goes away. I keep the part of the comment that explains why the test waits for two answers and drop the part about needing page 3 in before the refresh.

To pin the page race down, I need the page 2 answer to be sitting on the main looper, not yet delivered, at the moment the refresh fires. Scrolling to position 21 triggers the request. I then poll while the main looper is idle, up to 100 times with 20 ms sleeps, so the response has been queued but not run. Only then do I call the refresh listener through reflection. An adapter data observer records the wallpaper count on every `onChanged`. The first recorded change must be 20, which is page 1, and not page 2 in its place. Recording every change, rather than only checking the final count, catches the stale answer even if a later load would hide it.

The like bug is the same kind of mistake in the adapter. The click's callback probably looks up the wallpaper through the holder's current binding when the answer arrives, and recycling means that binding may have changed. The fix belongs in the adapter, which I still need to look at. The test reproduces recycling directly. It creates a view holder, binds it to position 1, which shows the first wallpaper, clicks like, then rebinds it to position 2 before the answer is handled. I wait until `MainActivity.preferencesCache` contains the liked wallpaper's `carpeta`. Then I assert two things: the liked model's `likes` went up by one, and the row's `likesNum` still shows the other wallpaper's untouched count. The test signs in first because liking presumably needs a user.

Edge cases matter here. The page guard compares page numbers, so a stale answer is only caught when the page has actually moved. That fits refresh, closing a search and switching type, since the fragments' comments say each of these resets to page 1. The like test must not assume the row still shows the liked wallpaper.

Beyond the test file, both list fragments need the captured-page check and the adapter needs the like fix. The new observer list needs the `ArrayList` import.